The startup UI controller leaves its upgrade dialog on screen when dialogs are cleaned up, and it keeps references to dismissed dialogs. When startup runs again after initialization, the new handler is never hooked up, so messages stop reaching the current activity. Both should work correctly.

The cleanup method checks alertDialog twice and dismisses it twice. It never touches upgradeAlertDialog, which is clearly what the second block was meant to handle. So an upgrade prompt can outlive the cleanup, and both fields keep pointing at dialogs tied to an old activity. I'll make the second check dismiss upgradeAlertDialog if it is showing. After each check I'll set the field to null, whether it was showing or not, so a later call doesn't reuse a stale dialog.

In the startup entry, a new PbStartHandler is built for the current activity each time. But when initialized is already true, the method returns before anything learns about that handler. I'll register it with uiListener, guarding against null, and with PbRegisterManager's UI handler before returning. The non-initialized path probably registers both itself later, but that still needs a look. A test should check that repeated startup routes messages to the newest handler, and that cleanup leaves no dialog showing.